A few log calls in JsApi, in showBannerAd (both the parse-failure message and the success message) and in share, still hardcode the tag string "JsApiLog" instead of using the class's shared log tag. Logs from this bridge should all carry one tag, so filtering logcat catches every message.

In JsApi, showBannerAd logs with a literal "JsApiLog" tag when parsing the banner data fails and again after it calls TTAdBannerUtil.show. The share method also logs with that literal before it shows the "功能维护中" toast. The class probably already declares a TAG constant that the other bridge methods use, so these three calls are the odd ones out. If TAG holds a different value, these messages drop out of a logcat filter on the class's tag. If it holds the same value, they are still a second copy that can drift.

The fix is to pass TAG in those three calls. I will not define a new constant or rename anything. I still need to confirm that TAG exists in scope, so this compiles. I also want to search the file for any other stray "JsApiLog" literals. Only the tag argument changes: the message text, the early return on a parse error and the toast all stay the same. A test has little to check beyond confirming the file builds and that these messages appear under TAG.